The latin layout settings fragment still imports the adapter and the view-state watcher and bind helpers from package locations that no longer exist, so it fails to compile. Point it at the current shared adapter and view-state utilities so the settings screen builds again without any change in behaviour.

KeyboardLatinLayoutFragment imports LatinLayoutSettingsAdapter from the keyboard core settings package and takes ViewStateWatcher and bind from a bare viewstate package. The sibling settings code is moving to a shared view-state holder in core.sdk.viewstate and an observeState extension in app.viewstate. The old imports probably no longer resolve. The languages fragment and the lifecycle observers handle the same move by aliasing the new names back to the old local names. I'll do the same here so the fragment body stays as it is, which keeps the change small and reviewable.

The risk is that the aliased types may not match the old ones in signature. ViewStateHolder needs a nested Watcher with the same selector, callback and equality arguments. observeState has to take the same parameters bind did. LatinLayoutAdapter has to expose what the fragment calls. I still need to check all three. A build, plus a quick manual check that the list still renders and updates, should confirm it.